The top promos row on the home screen no longer builds. Its provider still uses the old adapter API: it overrides getter functions for the layout and view type, while the base item provider now wants properties. It also calls inflate and typeface helpers that the project no longer offers. Two constraint fields on the click label have unclear one-letter names. I want the provider building against the current library and utilities, with the row rendering and behaving as before. It should keep view type 10 and the same layout, and the click label should still line up with the suffix or the points number.

Today TopPromosProvider overrides getLayoutId() and getItemViewType() as functions. It builds its holder with parent.inflate(layoutId) and sets the bold typeface through context.loadTypeface("bold"). When it moves the click label, it assigns two ConstraintLayout.LayoutParams fields named l and i, and it is unclear what those names mean. The base class now declares layoutId and itemViewType as overridable properties. ScrollingBannerItemProvider already overrides itemViewType that way, and the sibling providers are moving to the same form. So the function overrides no longer override anything, and the old helper calls have nothing to resolve to.

Turning the overrides into getter properties keeps the returned values, R.layout.item_home_top_promos and 10, exactly as they are. That matters because the multi-type adapter probably routes rows by that number. I could keep the function names and add aliases in the base class. But the library is the one that changed, and the other providers already follow its shape, so I adapt this file instead. Inflation switches to inflateView from view.ext, the same helper the scrolling banner provider imports. The typeface comes from getTypeface(context, "bold"), which is a plain function in core utils and not an extension on context.

For the unclear fields, the comments say the label's layout references point at the suffix view while the suffix is shown, and back at tv_points_num while it is hidden. Both assignments take the same target id, which fits a pair of vertical alignments. So I read them as bottomToBottom and topToTop, which centres the label vertically on whichever text view is present. That is an inference. I still need to check item_home_top_promos to confirm the label is anchored top and bottom, not start and end. The as? casts stay as they are, so a holder whose label does not sit in a ConstraintLayout simply skips the adjustment. Reassigning layoutParams keeps forcing a relayout after each change.

A test should pin down three things. The provider reports view type 10 and the item_home_top_promos layout. When the suffix is visible, the label's top and bottom constraints both target tv_atome_num_suffix. When the suffix is hidden, both target tv_points_num, alongside the smaller text size. Binding should still set the bold typeface, attach the shared click listener to cl_atome_plus, and hide tv_diff_num.